The content container's state API is inconsistent across screens. Different callers use showError, showWarning and showNetworkError for what is really the same warning state, and the container also has isShowingWarning alongside isWarningShowing. Screens should switch between loading, content, empty and warning states through one consistent set of calls. That keeps behaviour predictable and the container easier to maintain.

In FamilyGroupListActivity, contentContainer is driven through showContent, showEmpty and showLoading. Warnings go through two calls: showError in showFamilyName and showWarning in onLoadFailed. Other screens add showNetworkError, and MusicSquareFragment uses isShowingWarning while PartySquareFeedFragment uses isWarningShowing. The container is probably being reshaped around a smaller API. I am moving every caller over in the same pass rather than keeping the old methods as aliases. Aliases would leave the overlap in place.

In this activity, showFamilyName and onLoadFailed both go to showWarningMessage. setWarningConnectMessage stays as it is before the warning call. showContent becomes showContentState, showEmpty becomes showEmptyState, and showLoading becomes showLoadingIfHidden. The name suggests the new loading call skips work when loading is already visible, so I still need to check that it brings up loading when another state is on screen. The btnInfo visibility handling stays unchanged. Callers of showNetworkError move to showWarningWithIcon, and the files not covered here need the same sweep. A test should pin down each state transition, especially loading after a warning and the warning text.